The PIN handling code still goes through project-local helpers (StringChecks, StringSlicer, CollectionUtils, MathUtils) for ordinary jobs: building a small list, checking a string prefix, splitting on a delimiter and validating a radix. The Kotlin standard library already covers all of these, and sibling classes holding the same PIN logic are moving to it. PinManager should rely on the standard library as well, so the codebase has one consistent set of string and collection helpers. PIN setting and verification must behave exactly as before.

PinManager uses the helper classes in four places. When the PIN changes, it builds the "tv" and "phone" tier list with CollectionUtils.listOf and clears each tier's miss, until, elapsed and boot keys. During verification, StringChecks.startsWith decides whether a stored hash is in the "v1:" format. Legacy hex hashes are parsed pair by pair after MathUtils.checkRadix(16). A v1 hash is cut with StringSlicer.split(stored, {':'}, 6), and the result counts only if it has exactly three parts. The sibling PIN-checking code is switching these same calls to StringsKt, CharsKt and CollectionsKt, so PinManager is now the odd one out.

The plan is a direct swap to the standard library: CollectionsKt.listOf, StringsKt.startsWith(stored, "v1:", false), CharsKt.checkRadix(16), and StringsKt.split(stored, {':'}, false, 0). The split call needs the most care. The old trailing 6 is unclear, and probably not a limit, because a limit of 6 would not fit the exactly-three-parts rule. The new call passes ignoreCase false and a limit of 0, which means no limit. With that, a value containing extra colons splits into more than three parts and still fails the size check instead of being merged. The prefix check stays case-sensitive, so "V1:" is not treated as migrated. The HasherFactory import stays. The helper classes may become unused after this, but I still need to check whether anything else calls them before removing them.

Tests should cover these cases:
- A legacy 64-character hex hash verifies.
- A well-formed v1 hash verifies.
- A v1 value with four colon-separated parts is rejected.
- An upper-case "V1:" prefix takes the legacy path.
- Changing the PIN clears all four lockout keys for both the tv and phone tiers.